The settings accessors on SettingsStore have misleading names. getDefaultValue(n) returns the value currently stored for setting n, not a default, and getCounter/updateEntry actually read and write a per-entry auto-login flag. Anyone reading call sites, such as the tab-order restore or the sound-alert check, is led to believe they use factory defaults. Rename these so call sites say what they read. Behaviour must stay exactly the same, and the test harness's reflective calls must keep working.

In this class the constructor fills tabOrder[0..2] from settings 22, 23 and 24. The tab-type-2 slot depends on setting 17 being 1. Both incoming-message alert paths check setting 2 together with the 2000 ms throttle. All of these go through SettingsStore.getDefaultValue, but the comments already describe them as persisted values. The sound toggle test expects that flipping setting 2 shows up in store 49 right away, so the method clearly returns the live value. The name is simply wrong. I'll rename it to getSetting, which pairs with the existing putSetting. I'm not wrapping it in a new method, because keeping two names for one operation would leave the confusion in place.

The rename is mechanical but spans the project. MessageList's margin setting 18, GamePanel's resolution switch on 8, ServerConnection's uses of 10 and 17, and MainCanvas's startup and settings menu all call it. Comments that mention the old name also need updating. At the same time getCounter becomes getAutoLogin and updateEntry becomes setAutoLogin, because those read and write the store-50 auto-login flag per entry. Any remaining callers elsewhere still need a look so that nothing is left unresolved.

The tests call these methods by name through callOn, so they break silently at runtime rather than at compile time. LoginJobsTest and SettingsJobsTest must switch to "getSetting" and "getAutoLogin". They should still pin down the same facts: setting 10 equals 2 after a socket connect, toggling sound stores 1 − previous in setting 2, and auto-login reads 0 after it is turned off.